Under load and after database hiccups, the scheduler's data handler leaks client sessions, units of work and cursors until the connection pool runs dry. The reconnect-and-retry logic also breaks itself: a ValidationException, which it is meant to handle, crashes with a ClassCastException. Some failures are silently swallowed, so callers get empty or null results instead of an error. The shared server session can also be rebuilt by two handler instances at once. Every session, unit of work and cursor should be released on every path. Recoverable errors should retry cleanly, and other errors should reach the caller.

Every retry block in this handler has the same shape. It checks whether the exception is a DatabaseException or a ValidationException, and then casts it straight to DatabaseException. For a ValidationException that cast throws a ClassCastException, so the one case the condition names explicitly can never retry. I want to cast only when the exception really is a DatabaseException and keep a null otherwise. The SQLException check then reads the null-guarded reference, and reestablishConnection runs only when there is a DatabaseException to get the accessor from. The ValidationException case still refreshes the server session and opens a new client session.

The second problem is resource handling. On the retry paths, the code calls refreshServerSession and then createWriteClientSession, and it overwrites the session variable without terminating the old client session. In the commit path it also leaves the unit of work unreleased. I will terminate the old session, and release the uow where there is one, before refreshing. In the lookups by outputId and in queryJobs and queryOutput I will also null out the variable so nothing later acts on a dead session. In queryJobs and queryOutput the session and cursor are locals inside the try, so any exception after they are opened leaks both. I will move both declarations above the try and add a finally block that closes the cursor, ignoring close errors, and terminates the session if either is still non-null. The normal path already closes and terminates them, so it must null both references afterwards, or the finally block would close or terminate them a second time. I would rather do it this way than add close calls to every catch, because the finally covers paths I might not foresee.

Several read methods, getJobs and both getOutput variants, call createReadClientSession and never use or terminate the result. It looks like the call exists only to make sure the server session is initialized. Each call still hands out a client session that is never returned. Terminating it right away keeps that initializing side effect and stops the leak. At the end of the delete/update routine, the unit of work is released only when it commits, so the other branch needs a release too.

Error propagation also needs care. In the readObject lookups by outputId, an exception that is neither recoverable type, or a DatabaseException without an SQLException inside, currently falls through, and the method carries on with a null result as if the row were simply missing. Those cases should rethrow. In the block around the resubmit handling, the catch logs and then just continues. I will rethrow at the end of that catch, though I still need to look at the surrounding lines to confirm that no path is meant to recover there.

getServerSession and refreshServerSession are synchronized on the instance. sSession is probably a static shared by every handler, so two instances can still race to build or refresh it. Locking on the class object inside those methods serializes them across instances. I am keeping the instance-level synchronization as it is. A lock nested under this is safe because both methods take the locks in the same order.

Tests should cover four things. A ValidationException thrown from a query should trigger one retry and no ClassCastException. After forced failures in queryJobs and queryOutput, the number of open client sessions should return to where it started. A non-SQL DatabaseException during an output lookup should reach the caller instead of producing a null result. Finally, refreshing from two handler instances at the same time should leave exactly one consistent server session.